On the word-level screen, if I swipe a word to change its state and then pick a different level within the few seconds before the removal happens, the swipe is lost. The word's state never changes. A swipe should always take effect, even when the list has been reloaded for another level in the meantime. Otherwise I have silently lost work.

In ActivitySetWordLevel, a swipe shows an undo row and schedules a Runnable that runs 3 s later. That Runnable calls remove(customListener2, data.indexOf(customerData)), looking the item up again by identity because earlier rows may have been removed since the swipe. If the user picks another level before the Runnable runs, the list is reloaded. The reloaded list probably no longer holds that word, so indexOf returns -1. Then remove gets an invalid position, and the state change the swipe meant to make never reaches the data layer. The fix belongs in the Runnable. When the position is zero or greater, it removes the row as it does now. When the item is missing, it calls customListener2.action(customerData) directly, so the state still changes without touching a row that is not there. I keep remove for the normal path because it probably also updates the adapter and list display. Skipping it when the item is missing avoids acting on a row that is gone.

The test goes in StartTest. It walks the tour and level pick, then swipes the first row right to its undo row. It opens the level popup through tvLevel and clicks the item at position 2, "#Advanced", which holds none of the words. It idles the main looper for 3 s and waits until Data.get().getWordListByState(2) holds exactly one word. The test needs ListView and RuntimeEnvironment imports to reach the popup's content view.